Geomancy constructs summoned by a caster sometimes spawn facing straight up or down, and they never face west or east. They should always face one of the four horizontal directions, chosen at random, so they stand upright and look natural in the world.

When a construct is spawned, its facing comes from `DIRECTIONS[caster.getRandom().nextInt(4)]`, which takes the first four entries of the cached array. That array is probably `Direction.values()`, and in that order the first two entries are DOWN and UP, followed by the horizontal ones. So roughly half of all constructs get a vertical facing, and the last two horizontal entries can never be chosen. The comment above the call also describes only "the first four entries", which misses this.

The fix keeps the existing cached array and the `nextInt(4)` call, and offsets the index by 2 so it lands on indices 2 to 5, the four horizontal entries. This works only if the array is in the standard `Direction` order, so I still need to check where `DIRECTIONS` is built. I also want to rewrite the comment so it states that assumption. The other option is a dedicated horizontal-direction helper, which would not depend on the order at all. Any other code that indexes `DIRECTIONS` with this same pattern deserves a look too. A test should spawn many constructs and confirm that every facing is horizontal and that all four horizontal directions appear.